When a pull-to-refresh fails on the upcoming-goods list, the old rows stay on screen, but the paging state still goes back to page 1 and the default load-more size. The next load-more then fetches rows that don't match what is displayed. Paging state should only reset when a refresh actually replaces the list.

Today `onFinish` runs after both success and failure. For `DATA_REFRESH` it ends the refresh animation and sets `current_page = 1` and `page_size_loadmore = 12`. The success branch clears `datalist` on a refresh but doesn't touch paging. So a refresh that fails or returns a non-1 code leaves the existing rows in place while the counters say page 1 with 12 rows. That mismatch is the bug.

I'll move the reset for the refresh case into the success path, next to `datalist.clear()`, so the counters change together with the rows they describe. Init keeps resetting in `onFinish`, and `refreshComplete` stays there because the animation must end whatever the result. The same pattern exists in GoodsActivity and RechargeRecordActivity for `current_page`, so they get the same treatment. A test should check that a failed refresh after a load-more keeps `page_size_loadmore` and `current_page` unchanged, and that a successful refresh resets them.